The ObsalioLocalSession handles in the push service, and in a few neighbouring classes, use a cryptic abbreviation, `nls`. The same goes for terse JSON variable names such as `obj` in the app config parsing. Readers have to work out what these locals refer to. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same preference groups, same keys, same values, same error handling.

In `isActionSaved` and `saveActionButtonSetsToSharedPref`, the service takes an `ObsalioLocalSession` from `getInstance(Obsalio.getContext())`. It stores that in `nls`, then reads or writes entries in the "notificationStyleActions" group, keyed by each button set's name. The abbreviation probably once meant something, but it is now unclear, and elsewhere in the project the same object also sits in a local called `nls`. I'll rename it to `localSession` in both methods. Doing the same in `AppConfig.isUpdateNeeded`, `addAppConfigToCache` and `AppLifeCycleTracker.saveAppOpenTime` keeps the convention consistent. In `AppConfig` parsing, `obj` becomes `configJson`.

I'm leaving the JSONObject `obj` inside the push service's save method as it is. It is tightly scoped and reads fine next to the `putOpt` calls. The abbreviated JSON field keys like "fbt", "aa" and "fb_dismiss" must not change, because already-stored data depends on them. This is a pure rename of locals: no signatures, group names, keys or control flow change. The only risk is a missed reference, and the compiler will catch that. I should still grep for any remaining `nls` locals so the naming is consistent. No new test is needed beyond the existing ones. If there is coverage for saving and then detecting a saved action set, that round trip should still pass, and so should the app config cache timing check.